One test, the one checking that no text on the mobile detail screen is drawn over other text on a 1080 px wide screen, also renders the whole consultation into a bitmap and writes it as a PNG to target/mobile-detail.png. That is a leftover debugging aid. It makes the test write files and depend on a target directory. The test should only check for overlaps and leave nothing behind.

Right now noTextOfTheScreenIsDrawnOverAnother measures the content, collects the on-screen rect of each visible TextView, and checks the rects against each other. After that loop it creates an ARGB_8888 bitmap, 1080 wide and the content's measured height. It fills it with white, draws the content into it, and compresses it to PNG through a FileOutputStream at a relative path. No assertion reads that image. It was only for looking at the layout by eye. The test is probably fragile because the relative path only works if a target directory exists under the working directory, and the cost is there on every run.

Removing the block is enough, along with the Bitmap, Canvas, Color and FileOutputStream imports that only it used. The javadoc should lose its mention of the PNG. The overlap loop, the shown and names lists, and the NATIVE graphics mode stay as they are. I am not making the dump conditional behind a flag, because nothing consumes it. I am cleaning up elsewhere at the same time: the unused getComparedPlan accessor on MobilePlan goes, and so does the setLinkedItem comment's mention of it, plus stray blank lines in StorageUtils. I still need to check that no caller uses getComparedPlan. After the change the test should still pass on the overlap check alone, and a run should no longer create target/mobile-detail.png.